Cubic metres are sent to the NFP side under the square-metre code. Reading a cubic-metre value back through fromNfpValue gives square metres. Volume quantities come back with the wrong unit. Cubic metres should be sent under their own code and read back as cubic metres.

The Measure enum pairs each display value with an nfpValue, and the companion's lookup returns the first declared entry whose nfpValue matches, falling back to PIEC. CUMT currently has nfpValue "SCMT", the same as SCMT. That is almost certainly a copy-paste slip. It means cubic metres go out labelled as square metres, and on the way back SCMT wins because it is declared first. The KDoc even records this as expected behaviour. I want to give CUMT the value "CUMT" and not reorder entries or special-case the lookup. Reordering would only flip which unit is lost. Only a distinct code fixes both directions.

The shared PIEC entries (KOMPL, UPAK, UNITS) are deliberate collapses, so the comment should still mention KOMPL as the example and drop CUMT. I should probably check that the receiving side accepts "CUMT" as a code. A test should pin that Measure.fromNfpValue(Measure.CUMT.nfpValue) returns CUMT.